The sign-gift existence check, isSignExistRecord, looks up records by the wrong field. It matches its argument against the type column, when callers mean to identify a sign record by its number. So it reports existence wrongly, and duplicate or missing sign-gift rows can follow. It should match on the record's number.

Right now isSignExistRecord queries T_TABLE_SIGN_GIFT with a selection of VALUE_TYPE = ?, binding its single argument. It returns true only when the cursor holds exactly one row. The Javadoc says the same thing, that the argument is compared with VALUE_TYPE. But a type value is probably shared by many rows, so the count-equals-one test mostly fails or means little. The identifying value here is VALUE_NO. I'll switch the selection to VALUE_NO and fix the Javadoc so both agree.

I'll leave the parameter name value_type alone, even though it's now misleading, and keep the projected columns and the exactly-one rule as they are. Callers still need a look to confirm they pass the number and not a type. A test should insert rows that share a VALUE_TYPE but have distinct VALUE_NO values. It should pin down three things: one matching number gives true, an unknown number gives false, and a duplicated number gives false.